When registering, the app generates a hidden password that the user never types. It is built from the decimal text of a random double, which can be too short, can contain exponent notation, and allows only a million values. Each registration should get a well-formed, longer, fixed-length random password.

Right now `s` is `String.valueOf(new SecureRandom().nextDouble())` and the password is "pwd_" plus `s.substring(s.length() - 6)`. That depends on how Java prints a double. A value with a short representation, such as "0.5", is shorter than six characters, so the negative start index makes `substring` throw during registration. A very small value prints as something like "1.2345E-5", so the suffix can pick up the "E-" part. Even in the normal case, six decimal digits give only a million possible passwords. The result is then passed through `CompressEncrypt.encrypthexstring` and sent as "dPassword".

Trimming the double's text more carefully would still leave these formatting quirks. So I'll format `nextLong()` with "%016x". That always gives 16 lowercase hex characters, padded with leading zeros, and negative longs print in two's-complement form with no minus sign. I'll update the example comment to match. The password grows from 10 to 20 characters, so it probably needs a check that the backend and `encrypthexstring` accept that length. A test should confirm the plain password always matches "pwd_" followed by exactly 16 hex digits, including for 0 and for negative values.